Gingerbread armor pieces currently stack in the inventory, so giving two gingerbread man heads at once, as the give command does, puts both in one slot. Armor should not stack. Each piece should take its own slot, as other armor does.

At present the ItemGingerbreadArmor constructor calls func_77625_d(64), which sets the maximum stack size to 64. Every gingerbread helmet, chest, legs or boots piece can therefore pile up in one slot. That is wrong for wearable gear, which is normally one to a slot. I'll change that call to 1 in the constructor. That is the single place where the limit comes from, so it covers every equipment slot. A per-slot override or special handling in inventory code isn't needed.

For the test in EquipmentTest, I'll clear the player's inventory with func_174888_l and then add one ItemStack of JcmArmor.GINGERBREAD_MAN_HEAD with a count of 2 through func_70441_a, which matches a give command handing out two at once. The test checks that slot 0 holds a count of exactly 1 and that slot 1 holds the same item. That confirms the stack was split rather than merged or dropped.